BlankTopicAdapter still imports `setVisible` from `app.common` and calls the `formatNumber()` extension from `app.util`. Both have moved in the ongoing reorganisation of shared UI and number helpers. The adapter needs to point at the current locations so it compiles again, and the score label must look the same as before.

The adapter imports `setVisible` from `app.common` and calls `item.scoring.formatNumber()` as an extension from `app.util`. It appends "分" to the result, and shows "?" when `isProblem == 1` and `scoring == 0.0`. The shared helpers are being regrouped, and the other callers are being moved to match. Number helpers now live on a `NumberUtils` object, reached either by member import (`isNumeric`, `parseDouble`) or by qualified call. View extensions are being re-homed too. In this file `setVisible` comes from `ui.ext`, even though several other callers import it from `app.ext`. I should check that a `setVisible` really exists under `ui.ext`, because otherwise this will not compile.

I'll import `NumberUtils` and call `NumberUtils.formatNumber(item.scoring)`. The alternative is a member import, as the homework adapters do. The qualified call is clearer here because it makes the source of the helper plain in the one place it is used. The "?" branch stays unchanged. I should confirm that `NumberUtils.formatNumber` produces the same text as the old extension, for example whether whole numbers drop the ".0". A test should pin the label for a whole score and for a fractional score, and check that the "?" case still appears.